The sign-in screen in PlayerSetupFragment is hard to follow because the helper classes it depends on have meaningless names such as k2_2, n2_2, a_2 and v0_2. Their fields are just u and v, and their doc comments speak of "fragment v" or "activity u". Anyone reading the fragment cannot tell what the layout listener, the text watcher, the Done click handler or the transition listener does without opening each class. These helpers should have descriptive names and readable field names. The sign-in behaviour must stay exactly as it is.

Today PlayerSetupFragment wires up four helpers. In onCreateView, n2_2 with kind 3 is a layout-change listener that fills the avatar grid. In the content setup, k2_2 with kind 4 is a TextWatcher shared by the first-name and last-initial fields. The Done button gets androidx.appcompat.app.a_2 with kind 11. On SDK 21 and up, v0_2 is attached to the window's shared-element exit transition and finishes the activity when the transition ends. None of these names say what the class does. Inside the classes the fields u and v hold the kind and the target, and the comments have to refer to them by those letters.

I'll rename by role. k2_2 becomes SignInFormWatcher, n2_2 becomes AvatarGridAdapter, a_2 becomes DoneClickListener and v0_2 becomes FinishOnTransitionEnd. Their fields become kind, target and activity, and the doc comments get the same wording. I could instead split the kind-switching classes into one class per kind. DoneClickListener really does branch on kind 11 and kind 12, so a split would change structure and behaviour paths. A pure rename keeps the risk near zero. The packages and the (int kind, Object target) constructors stay the same, so every call site keeps its arguments.

The renames reach beyond this fragment. QuizActivity also builds a_2 with kind 12, so it has to point at DoneClickListener. AvatarGridAdapter's onItemClick creates a k2_2 directly, so it must use SignInFormWatcher. The same effort touches other helpers such as o_2, d_2 and n_2 in QuizResultHandler. I still need to search the whole project for any remaining references to the old names and to the old fields u and v, because anything cast through them will otherwise fail to compile.

Nothing here is meant to change at runtime. A check should confirm four things. Done stays hidden until a first name, a last initial and an avatar are all given. Tapping an avatar re-evaluates that condition. Done with valid input saves the player. On API 21 and up, the sign-in activity finishes after the shared-element exit. The quiz tick in QuizActivity should still return to the category list.